The adapters load images through several separate in-house wrappers, each with its own options class, and builder names differ between them. Image loading should go through one consistent library, so caching and placeholder behaviour match everywhere and the divergent wrappers can be dropped.

This adapter builds its display options with the in-house lib.image.loader.core wrapper, using DisplayOptions.DisplayOptionsBuilder. Other adapters use an app.image.loader.core variant whose builder is DisplayOptions.Builder. The Kotlin and banner code goes through yet another helper, app.dialog.ImageLoader. That means three APIs doing the same job. I am moving this adapter to Universal Image Loader's DisplayImageOptions and ImageLoader. The builder chain and the ImageLoader calls already have the same shape as that library's, so only the imports, the field type and the builder class have to change. The settings stay as they are: cacheInMemory, cacheOnDisk, and default_img for loading and for empty URIs.

The other adapters that use the old options classes need the same swap at the same time. The views that used app.dialog.ImageLoader move to the loadImage and loadRoundedImage extensions instead. A check should confirm that the Universal Image Loader singleton is initialised before any adapter calls it. It should also confirm that placeholders still appear for empty URIs.